Tests that fire background requests through AsyncTask can finish while those requests are still in flight. The requests then complete during the next test, against a stopped or restarted server, which leaks state between tests and makes failures flaky and hard to attribute. Each test's work should end within that test.

Right now the @After method in AppTestBase, stopServer, just calls server.stop(). Any AsyncTask still running or queued on AsyncTask.THREAD_POOL_EXECUTOR keeps going after teardown. Its result is probably delivered in a later test, where it hits the wrong server or posts to the wrong activity. Before stopping the server I want to drain the pool. I cast the executor to ThreadPoolExecutor and loop while getActiveCount() is above zero or the queue is not empty, calling Host.drive(100) each time. That way callbacks posted to the main looper run too, instead of just sleeping. The loop is capped at 50 iterations so a stuck task cannot hang the suite. stopServer now has to declare throws Exception.

A related cleanup in Host clears the recorded permission-dialog start once it has been answered, so that start does not pollute later assertions either. A test should fire a request, let the test end, and check that the next test sees no stray callbacks.